Several helper methods in the DXF utility class have parameter and loop-variable names that say nothing. Examples are `bArr`, `i` and `obj` in `findString`, `bomLength` and `detectCharset`, which makes the code harder to read and review. I'd like them renamed to descriptive names so the intent of each value is obvious at a glance. Behaviour must stay exactly the same, because other code relies on these methods.

In `findString`, the loop variable is `obj`, even though every element is cast to `DxfPair` and treated as a pair. I'll call it `pair`. Keeping the loop typed as `Object` with the cast is deliberate, since the list is raw. Changing it to a typed `DxfPair` loop variable would also force it, but that touches generics and isn't needed here. `bomLength(byte[] bArr)` checks for the EF BB BF prefix and returns 3 or 0, so the array becomes `bytes`. In `detectCharset(byte[] bArr, int i)`, the `i` is really the starting offset, probably the BOM length returned by `bomLength`. It limits the scan to `min(length - offset, 65536)` bytes decoded with `TextCharsets.DEFAULT`, so I'll rename the parameters to `bytes` and `offset`.

These are purely local renames. Java parameter names aren't part of the method signature, so callers need no changes. The logic stays identical: the same length check, byte comparisons, 64 KiB window and `$DWGCODEPAGE` search. I'll leave the existing comments and local names like `maxOf` alone to keep the change narrow. Existing tests should cover it: a BOM and a short array for `bomLength`, a code page inside and beyond the window for `detectCharset`, and the last-match-wins behaviour of `findString`. Those should all pass unchanged.